The login-variants offer loading code is hard to read and maintain because it relies on short, unclear names such as `t3.s.d`, `t3.u.b.p`, `Intrinsics.e`, `Unit.a`, `r3.c.a.d.a.t2` and `u3.b.l2.h0`. Nobody can tell at a glance what these continuations, callbacks and flow operators are. The wanted outcome is that this class, and the related coroutine classes in the feature, refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names. Behaviour must not change: offers still replace `userOffers`, and errors still go through `errorConverter`.

Right now `LoadUserOffersContinuation` extends `i` and implements `p`. Its constructor passes `super(2, dVar)` with a parameter of type `d`. `create` returns `d<Unit>`, and the two-argument entry point is a method called `j`. `invokeSuspend` first calls `r3.c.a.d.a.t2(obj)`. It then takes `offersUseCase.invoke()` as a `u3.b.l2.c<List<FteOffer>>` and wraps it in `new h0(offersFlow, onOffers)`. That result goes through `ImageLoaderKt.wrapErrors` with `errorConverter`, and finally `collectFlow` runs it on the view model's dispatcher. The logic is small, but almost every type in it has an opaque name, so readers have to guess what they are.

From how they are used, I can probably infer what each name is. `d` is what gets threaded through `super(2, ...)` and returned from `create`, so it behaves as `Continuation`. `i` with arity 2 and `invokeSuspend` is a `SuspendLambda`. `p` with `j(Object, Object)` is `Function2`, so `j` is `invoke`. `e(c = ..., f = ..., m = "invokeSuspend")` is the `DebugMetadata` annotation. `Intrinsics.e(x, "completion")` is the parameter null check, `checkNotNullParameter`. `Unit.a` is `Unit.INSTANCE`. The call made at the start of every `invokeSuspend` on the incoming result is `ResultKt.throwOnFailure`. `h0(flow, action)`, which runs a callback per emission, matches `FlowKt.onEach`. I rename to those standard names instead of adding local type aliases or wrapper helpers. Aliases would just be another layer of unclear names, and the standard names are what anyone reading coroutine code expects.

Each substitution has to keep the same semantics. The risky one is `h0` → `FlowKt.onEach`. It must still be a pass-through that calls `UserOffersContinuation` for each list and then re-emits it, so that `wrapErrors` and `collectFlow` see the same flow shape as before. `invoke` must still run `invokeSuspend` straight away. As the existing comment says, that only starts collection and does not wait for offers. `UserOffersContinuation` is still built with a null completion, because it is used only as the per-item callback. I keep the explanatory comments as they are, since they describe behaviour that stays unchanged.

Other files need the same treatment, or the project ends up mixing naming schemes. The obvious one is `UserOffersContinuation`, which `LoadUserOffersContinuation` builds directly. The payment-success handlers are in the same state, including `EpisodeOpenContinuation` and `SubscriptionRenewalErrorHandler`, which uses a three-argument function, a flow collector and a helper from `app.view.extensions`. I'll use `Function2<Object, Object, Object>` here for clarity. The raw `Function2` in other classes is equivalent at runtime, but I should still check which form the project prefers. The declared `create` and `invoke` signatures have to match the supertypes exactly, or the `@Override` annotations will fail to compile.

For edge cases, an empty offer list must still overwrite `userOffers`. Later emissions must replace earlier ones rather than merge with them. A failed result passed into `invokeSuspend` must still rethrow before any flow is built. Error wrapping must stay at `wrapErrors(..., errorConverter, false)` with the same `false` flag.

A test should start `LoadUserOffersContinuation` with a fake `offersUseCase` that emits several lists, and then check:
- `userOffers` equals the last list, including when that list is empty;
- a failing flow reaches `errorConverter` instead of escaping;
- collection happens on the view model's `dispatcher`;
- calling `invoke` returns `Unit` without blocking on emissions.